Restoring a backup can corrupt or race the database. Sync and lookup tasks that are already running when the restore begins may still write to the database while it is being closed and swapped. A restore should wait until that in-flight work has actually finished before closing the database.

Today the restore path in TellaLioApp calls syncManager.shutdown() and then shutdownNow() on syncExecutor and lookupExecutor. Right after that it closes offlineCatalogProvider, checkpoints the database and closes it. shutdownNow only stops queued tasks and interrupts running ones. It does not wait for them, so a sync or lookup task in the middle of a write can still touch the database during the checkpoint, close or file swap. The fix is to awaitTermination on both executors after shutdownNow and before offlineCatalogProvider.close(). I use a bounded wait of one minute each so that a stuck task cannot hang the restore forever.

The ioExecutor needs no wait, because the restore itself runs on it and so no other io task runs in parallel. The comment should say that. Both executors are recreated by initializeDataLayer, so nothing else needs to change there. A test should start a long-running lookup or sync task, trigger a restore, and check that the database is not closed until that task finishes.